The lucky draw screen's view model holds its draw state and countdown state in types with opaque names like `fk0` and `ek0`, so anyone reading `LuckyDrawViewModel` or its `drawState`/`countdownState` accessors cannot tell what they hold. The same problem runs through the other screen view models, such as publicity, settings, user, upgrade, treasure, activation and shop. These state types should carry descriptive names so the view models read clearly. Behaviour must stay exactly as it is.

`LuckyDrawViewModel` keeps three lazily created Compose states. `_drawState` wraps an `fk0()` and `_countdownState` wraps an `ek0()`. They are exposed through the `@JvmName`-annotated `drawState` and `countdownState` properties and through `getDrawState()` and `getCountdownState()`. The `fk0` one is clearly the draw screen's state, since `setDialogVisible` copies it with `retryDialogVisible`. The `ek0` one holds the countdown that the `CountDownTimer` drives. The names give a reader nothing, and the same holds for the state classes in the sibling view models.

I am renaming the state classes themselves in `androidx.core`, calling them `LuckyDrawState` and `DrawCountdown`, and updating every reference to match. I considered aliasing the types inside the view model, but that would leave the cryptic names everywhere else they are used.

Only the type names change here. The lazy initialisation, the `@JvmName` annotations, the getter names and the `copy(retryDialogVisible = ...)` call stay as they are, so callers that use the property or getter names are unaffected. I still need to update everything that mentions the old type names, including the screen composables and anything in `androidx.core` that builds or reads these states. The other view models get the same treatment in the same change. No behaviour is meant to change, so the check is that the project compiles cleanly and the lucky draw screen still shows its countdown and retry dialog as it does today.